MeterQuery no longer fits the database layer it runs against. It is typed as the older ObjectFunction callback and calls the statement's bindText and reset, which do not match the statement type it now receives. The meter lookup, whether it returns every matching row or only the first, needs to work again with the same results: the same parameter binding, including nulls, and the same two-pass read that loads relations between the passes.

Right now MeterQuery implements ObjectFunction. In both query paths it binds personalAccount and id with bindText, falling back to bindNull when a value is null. In the first path id is always bound as text. It then looks up column indexes by name, walks the rows once to collect ids into details, and calls statement.reset() to rewind. After that it calls dao.loadRelations and walks the rows a second time. The caller probably now invokes this query as a plain Kotlin Function1, and the statement it hands over names its operations differently. So the class signature, the binding calls and the rewind call all have to follow.

I keep the logic exactly as it is and only move to the new vocabulary. I implement kotlin.jvm.functions.Function1, bind with bindString, and rewind with moveToPosition(-1). Rewinding to -1 puts the cursor before the first row, so the second loop reads from the start, just as the existing comment says. Rewinding to 0 would be wrong, because advancing from there would skip the first row. The null checks stay as they are: bindNull for a null personalAccount in both paths, and for a null id in the second path. The ordering also stays: loadRelations runs after the first pass and before the second.

A test should cover both modes. The list mode should return every matching row with its relations attached. The other mode should return only the first row, or null when nothing matches. It should also cover a null personalAccount and a null id. The test should pin down that the second pass still sees the first row after the rewind. I still need to check that any other callers that expected ObjectFunction now accept a Function1.